In the detailed bills total sheet, pending and paid subscriptions are ordered by the raw stored next-payment field. That field can be stale or missing, so the order does not match the billing dates users actually see. Both lists should be ordered by the real next billing date.

Right now both groupings sort their distinct subscriptions with a Comparator that calls compareValues on subscription.nextPayment. The pending list sorts ascending and the paid list sorts with a and b swapped, so the latest date comes first. The stored nextPayment is probably not kept current for every subscription, and it can be null. When that happens the order drifts from the billing date shown elsewhere.

I want both comparators to call one helper on SubscriptionIncomeWithRelations, getNextBillingDate(), that works out the effective next date. Computing it in each lambda would duplicate that logic. The helper probably lives on the relation class, which is one of the other files I have to touch. I keep compareValues, so null still sorts before any date in the ascending list, and in the swapped paid list nulls come last. A test should check both orders, including a subscription with a stale nextPayment and one with no date.